The drill session's "what kind of drill is this" value (always note reading) is typed as a configuration-source enum. Elsewhere it gets mixed up with the drill mode: screens read it where they want the mode, and statistics read it as a mode. I want drill kind and drill mode kept as separate, correctly typed concepts.

Today `DrillSession.drillType` is a `ConfigSource` fixed to `NOTE_READING`, while `drillMode` is a separate `DrillMode`. The switch on `drillMode.ordinal()` copies `drillType` into a local `srcType` in cases 0, 2 and 3, so those locals carry the config-source type too. Other code uses the two names inconsistently. `DrillState` stores `this.drillType` into a `DrillMode` local before building a `StatisticsEntry`. `UiHelpers` reads `state.drillType` into `DrillMode` variables even though it clearly means the mode. Sharing one name and an unrelated enum invites exactly this confusion.

I'll give the drill kind its own enum, `DrillType`, keeping the single `NOTE_READING` value. I'll retype the field and the `srcType` locals rather than reuse `DrillMode` or keep `ConfigSource`. Dependent code has to follow. `CustomDrill` construction in `ActionRunner` takes the new type. The `StatisticsEntry` argument in `DrillState` becomes a `DrillType`, and that constructor probably needs checking. The `UiHelpers` sites switch to `state.drillMode`. A test should check that a recorded statistics entry carries `NOTE_READING` as its drill kind. It should also check that the result and setup UI branch on the actual mode.